The MainActivityTest adapter check calls Utils.getMapdata() again on every pass of its 35-item loop just to compare titles. That is wasteful and makes the test harder to read. The test should get the expected data once and compare each adapter item against it, with the same assertions as before.

Right now the test in MainActivityTest asserts that the adapter holds 35 items. Then for each index it calls Utils.getMapdata().get(i).getTitle() and compares that with the title of the Subject returned by adapter.getItem(i). So getMapdata() runs 35 times. It may rebuild the whole list each time, though I would need to look at Utils to know for sure. Either way it is repeated work in the loop. The comparison also quietly depends on every call returning the list in the same order.

I'll call getMapdata() once before the loop, keep the result in a local List<Subject>, and index into that. This needs an import of java.util.List. The assertions stay exactly the same: the count of 35, the title equality, and getItemId(i) == i. So the test still pins down that the adapter shows the map data in order with positional ids. Now it does so against a single snapshot of the expected data.